In the general income screen, the two lists backing the red-envelope grid and the coupon list are called oitems1 and oitems2. Nothing in those names says which holds Redenvelope objects and which holds Preferential (coupon) objects. Anyone reading the click handlers, the response parsing or the two adapters has to check the declared generic types every time, and it is easy to wire the wrong list to the wrong view. Please give these fields descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps two ArrayList fields. oitems1 holds Redenvelope entries and oitems2 holds Preferential entries, which are coupons per the 优惠卷列表 comment. Both are created in onCreate. In the response handler they are either re-created if null or cleared. They are then filled from the JSON arrays red_envelope_list and coupon_list. Several other places read them. The gview item click listener pulls a Redenvelope from oitems1, and the list item click listener pulls a Preferential from oitems2. The coupon adapter uses oitems2 in getCount, getItem and getView, and the red-envelope adapter uses oitems1 in the same three methods.

The trouble is purely one of naming. The numeric suffixes carry no meaning. They also sit next to the local JSON arrays items1 and items2, whose order matches only by accident, so a reader has to trace types to learn which list is which. The 1 and 2 pairing is exactly where a mix-up would slip in.

I'll rename oitems1 to redEnvelopeItems and oitems2 to couponItems. I considered naming the coupon list after its element type, Preferential. But the adapter is CouponAdaper, the status getter is getCoupon_status and the JSON key is coupon_list, so "coupon" matches the surrounding vocabulary better. "redEnvelope" likewise matches Redenvelope, RedenvelopeAdaper and the red_envelope_* getters. I'm deliberately leaving the other odd names alone so this stays a focused rename with no behavioural risk. That includes Poi, po, the adapter class spellings, the items1 and items2 JSON locals, and the methods named Redenvelope and Coupon. Renaming items1 and items2 would be a natural follow-up, but they are locals and less confusing once the fields are clear.

Every use of the two fields has to change, and I want none missed. That covers the declarations, the initialisation in onCreate, both click listeners, the null-check and clear block, both add calls in the parsing loops, and the getCount, getItem and getView bodies of both adapters. Both fields are private, so nothing outside this class can refer to them. The adapters are probably inner classes reading the outer fields directly, so they need the same updates. Because this is Java, a missed reference will fail to compile rather than misbehave silently. Swapping the two by mistake, though, would still compile in getCount and getItem, since only typed uses such as add or a Redenvelope or Preferential assignment would be caught by the generics at the declaration. I'll check each site against its element type as I go.

One edge case to preserve is the defensive null check in the response handler. The fields are always set in onCreate, so the check is effectively redundant, but it stays as it is under the new names. The error handling and the adapter logic remain untouched. That includes the status comparisons against "0" and "1" and the positions stored in po on click.

No new behaviour needs testing. Tapping an unredeemed red envelope should still act on the red envelope at that grid position, and tapping an unused coupon should still act on the coupon at that list position. Both adapters should still report counts equal to the parsed array lengths after a refresh. A build plus a manual pass over both lists after loading data should confirm it. A unit test, if one is added, would parse a sample payload and check that each list holds the right element type and count.